The DAO implementations for outlet settings, point collects, suppliers and additional costs build their queries through a statement class from app.db.core called q. Its methods are c, o0, S, K and d, and none of those names say what they do. The argument order also differs between calls: S takes the value first and the index second, while K takes the index first. Reading or fixing these queries means guessing at each call. The queries should use Room's own query statement type, with readable acquire, bind and release calls, and should behave exactly as they do now.

In getSettingByKey and getUnsyncedSettings, the code builds the statement with q.c(sql, count). It binds a null key with o0 and a non-null key with S(key, index). It binds the limit with K(index, limit). After closing the cursor in the finally block, it calls d. S and K take their arguments in opposite orders, so swapping the index and the value is an easy mistake to make and hard to catch when reading. From how they are used, c acquires the statement, o0 binds null, S binds a string, K binds a long and d releases the statement. Room's RoomSQLiteQuery has matching operations: acquire, bindNull, bindString(index, value), bindLong(index, value) and release.

I'll switch the import to androidx.room.RoomSQLiteQuery and make one-to-one replacements. bindString takes the index first, so I have to reverse the argument order carried over from S. Everything else stays as it is: the SQL text, the argument counts, the null branch for key, the cursor call a.T(__db, _statement, false), __db.b(), and closing the cursor before releasing the statement. The point collect, supplier and additional cost DAOs get the same treatment, and any other user of q probably still needs a look. I also need to check that a.T accepts a RoomSQLiteQuery where it used to take q.

A test should confirm that getSettingByKey returns the matching non-deleted row for a key and returns null for a null key. It should also confirm that getUnsyncedSettings returns no more rows than the limit, which shows the values land in the right positions. Releasing the statement on an exception path should still happen.